The slide manager's copy action writes straight to the `slideCopied` field. Whether the slide clipboard holds something should be changed through one place in the fragment, so that later work on the paste state has a single point to hook into and stays consistent.

Right now the slide manage popup handler calls `SlideManagerAPI.getInstance().copySlide(page)` (or the other copy branch) and then sets `slideCopied = true` directly. That field probably drives whether paste is offered. Writes scattered across the fragment are hard to follow and easy to get out of sync. I want a small private helper, `setSlideClipboardEmpty(boolean empty)`, that stores the negation into `slideCopied`. The copy branch then calls it with `false`. I'm naming it after the clipboard state, not the flag, so a future "clear" path reads naturally as passing `true`.

The behaviour must stay exactly the same: after a copy, `slideCopied` is true. Paste and delete are untouched. Other direct writes to `slideCopied` elsewhere in the fragment still need a look to see whether they should go through the helper. A test should confirm that choosing copy in the popup leaves `slideCopied` true, just as before.